The adapter's recycle list grows without bound while the list scrolls. Every call to getView records the row's view again, so one recycled convertView ends up stored many times. The list should hold each row view only once, so memory stays bounded and later cleanup does not touch the same view repeatedly.

Right now getView wraps viewHolder.listRelative in a new WeakReference and appends it to mRecycleList on every call. ListView hands back the same convertView over and over, so during scrolling the same listRelative gets added again and again. The weak references never free the list entries themselves, only their referents. Whatever walks mRecycleList later, probably to release images, will then hit the same view many times.

I'll put a small helper in front of the add. It scans the existing references and returns early if one already points to this exact view, compared by identity. Only then does it append. A linear scan is fine because the number of distinct row views is about the number visible on screen. Swapping to a set would mean changing the field's type and how other code uses it, which I want to avoid. Cleared references stay in the list, and that is no worse than today. A test should call getView repeatedly with the same convertView and check that mRecycleList grows by only one.